The Iron Man suit code is cluttered with redundant casts. Every read of a player property, such as the Mark 19 rank, the overcharge counter and the move counters that block a second move ("Another move already in use."), is wrapped in an explicit Integer cast before intValue() is called. These casts make the long blocking conditions hard to read and review, and they produce redundant-cast warnings. I want them removed here and across the other character and event code, with no change at all to how ranks, the energy gauge or move blocking behave.

In this class every read of a LegendsProperties value has the form ((Integer)LegendsProperties.X.get(player)).intValue(). The rank lookup reads RANK_IRONMAN for Stark legacy players and RANK_IRONMAN_MARK19 for everyone else. The energy gauge checks IRONMAN_OVERCHARGE and shows full while it is above zero. Each ability entry point then checks a group of move counters and sends the red "Another move already in use." chat message from the server when any of them is above zero. The casts take up most of the width of those conditions, and that makes it hard to see which counters each ability checks.

The casts would only be needed if get() returned a plain Object. The same cleanup is happening in other classes. GreenArrow and Wasp return ALTS_* values as String without a cast, Shazam and RedHood return RANK_* values directly as int, and the Battlebourn handler calls booleanValue() straight on BLOODBENDING. So get() is probably typed by the property now, and for these fields it returns Integer. I still need to confirm that each property used here, including REPULSOR, REPULSOR_BEAM, UNIBEAM, TWIRL, POWER_DIVE, HAND_CANNON, STRIKER_MISSILE, ARSENAL_BARRAGE and IRONMAN_OVERCHARGE, is declared with an Integer type parameter. If any of them is not, removing its cast will either fail to compile or call intValue() on the wrong type.

I will keep the explicit .intValue() calls and not rely on auto-unboxing. That keeps the edit to a pure deletion of casts, the expressions stay the same shape, and the result is easy to check against the current code. Dropping intValue() as well would also compile, but it would change every line a second time for no real gain. Null handling stays exactly as it is: a null from get() would throw on intValue() either way.

I have to be careful with the blocking conditions. They are not all the same. Abilities one to four check TWIRL, POWER_DIVE, HAND_CANNON, STRIKER_MISSILE and ARSENAL_BARRAGE. The equip move also checks REPULSOR, REPULSOR_BEAM and UNIBEAM. One later ability checks that same set minus POWER_DIVE. The last one checks only the three repulsor/unibeam counters plus TWIRL and POWER_DIVE. Because these conditions are long, it would be easy to add or drop a term by mistake. I will keep every condition's set of counters and its order exactly as it is, since the only goal is to remove the casts.

The energy line needs the same care. The ternary picks between (float)energyMax and the stored "Energy" tag read through func_74769_h, and the result is then divided by energyMax and multiplied by 90. Only the cast around the overcharge read goes away; the numeric casts (float) and (int) stay, because they do real conversion. The same rule applies to the other files: in the Mark18 setup block the (NBTTagCompound) casts on func_77978_p() and the (EntityPlayer) cast on event.player can go because those values already have those types, but the casts in the handler to IBloodbending and IBloodStrangle still narrow a type and must stay.

This change should not alter behaviour, so the main check is that the project compiles with the redundant-cast warnings gone from these sites. A quick manual check would confirm three things. The Stark-legacy and Mark 19 rank paths return the same values as before. The gauge still shows full while overcharge is positive. Each ability is still refused, with the chat message sent once from the server, when one of the counters it checks is above zero.